When this site object is passed between components through a Parcel, its nested hardware lists (card readers, consoles, ticket dispensers, displays, identification boards) and its pager proxy list do not come back reliably on the receiving side. Reading them can fail when the app's own types have to be found. All nested objects should be restored intact, the same as the other parcelable web-service objects in the app.

In readFromParcel, every field is read with source.readValue(null). That is fine for String, Integer and Boolean, which the platform can always resolve. The nested collection fields are a different case. _hardwareCardReaderWSList, _hardwareConsolWSList, _hardwareDTWSList, _hardwareDisplayWSList, _hardwareIdentificationBoardWSList and _pagerProxyWSList are the app's own ArrayOf* types. A null loader makes readValue fall back to a default class loader, and that loader probably cannot see application classes. Unmarshalling those fields then fails.

My fix is to pass each nested type's own loader, for example ArrayOfCardReaderWS.class.getClassLoader(), and to keep null for the primitive wrappers and strings. SiteListByJvmContainerWS, PlacesContainerQueueManagerWS and WorkstationWS get the same treatment for their ArrayOfString, ArrayOfPlaceQueueManagerWS, ArrayOfServicePriorityWS and VisitorWS fields, so the app follows one pattern throughout. I could pass this class's loader for every field, but naming each field's own type keeps it clear which field needs a loader. The read order must not change: the existing comment warns that swapping two fields of the same type fails silently.

A test should write a fully populated instance, including each hardware list and the pager list, to a Parcel. It should reset the data position, read it back, and check every field. Null lists should survive the round trip too.